Several tests in the Buccaneer test class set up the same game state by hand again and again. They knock down a run of flags by writing the spot array in a loop, sometimes adjusting citycnt and sometimes not. They also launch a forward ball by setting firing, ck[5], ckx[5] and cky[5] inline. This repetition makes the tests hard to read, and the flag setup is inconsistent: one test marks flags down but leaves the flag count unchanged. The tests should set up these states in one short, consistent way, with each test still checking what it checks today.

Today the tests build game state inside lambdas passed to run. Job05, job06, job07 and both job08 tests each open-code one of two patterns. The first loops over a range of spot indices, sets each to 1, and usually sets citycnt to match. Job07 uses 6..11 with citycnt 6, job08's level-clear test uses 0..10 with citycnt 11, and the last-ship test uses 0..11 with citycnt 12. Job06 sets spot 6..10 but never touches citycnt. The second pattern puts a ball in flight: firing = 1, ck[5] = 1, plus ckx[5] and cky[5]. It appears in job05 twice, in job08's level-clear test, and inside the sinking loop of the last-ship test.

I'll add two small static helpers next to ship and the other setup helpers. flagsDown(from, to) marks spot[from] through spot[to-1] and sets citycnt to to - from, so the count always matches what was knocked down. ball(x, y) sets the four cannonball fields. I'm choosing a half-open range because every existing loop is already written that way, so each call maps straight onto its loop bounds. Making citycnt derived instead of a separate argument removes the chance of the two disagreeing, and that mismatch is the real inconsistency here.

The one semantic change is job06. It will now end up with citycnt = 5 where it used to keep whatever field(2) left. Five is below the six flags down that job07 uses to scroll, so I expect the flag cannon test to behave the same. Still, I need to check how citycnt is read in the midlet's game loop before trusting that. The assertion that wflag is 11, the only standing flag in 6..11, should be unaffected.

Splitting setup into separate run calls also changes timing. In job05's torpedo case, the torpedo fields and the ball used to be set in one run and are now set in two. In job08 the flags, blastcnt and the ball each get their own run. If run posts to the game thread, a frame could probably tick between calls. For the torpedo, torpcnt 31 and its position could advance one step before the ball lands at (59, 23). I need to confirm the hit check still tolerates that, or that run is synchronous enough that no frame slips in. For job08, a gap is harmless: spot[11] is still standing until the ball at (69, 4) reaches it, so the level cannot clear early. In the last-ship test all twelve flags are down, and that test already shows the level only clears at blastcnt 5. An extra frame there changes nothing.

Nothing outside the test class needs to change. The helpers write only fields the tests already write: spot, citycnt, firing, ck, ckx, cky. The field-by-field setup in the ship and field helpers stays as it is.

The assertions themselves stay identical. Job05 still expects score 20 and cx1 -500, then torpx -500, torpcnt -10 and score 20. Job06 expects cbcount 11 and wflag 11. Job07 expects bganim 0 while uboaty is 16, then a scroll at 15. Job08 expects in 1, level 1 and score 10, and in the last-ship test blastcnt rises to sunk with in set only at five. If all of these still pass, the helpers reproduce the old setup faithfully, and the job06 citycnt difference is confirmed to be irrelevant.